Sharing a file from the chat screen no longer matches the chat view model's message-sending API, whose parameters now have descriptive names and no offline flag. The attachment-sharing path (images, videos, audio, voice notes and other files) needs to call the current API, so shared files are still sent with the right type, attachment details and compressed file.

In the share-file path, `shareFileLambda` calls `chatViewModel.sendMessage` with named arguments that no longer exist: `_tempChatId`, `chatid`, `VID`, `ourtext`, `type`, `_time` and `isOffline`. The view model now exposes clearer names. Elsewhere `syncMessagesTranscript` takes `acknowledgementKey` and `chatId`, and the reopen callback reads `chatViewModel` directly as a property. So I rename the arguments here to match: `acknowledgementKey` for the conversation id, `chatId`, `visitorId`, `message`, `messageType`, and `clientMessageId` for the time string. Reordering positional arguments would be fragile, so named arguments stay.

The offline flag has no counterpart, so I drop `isOffline` from this call. The view model probably works out the offline state on its own now, but I want to check that before relying on it. The values passed stay the same: the mimetype mapping that checks image first, the attachment fields, the compressed file, and the non-null assertions on `chid` and `visitorid`. A test should confirm that a shared image, a video, a voice note and a plain file each arrive with the expected message type, the right upload type and the time as the client message id. Other callers of `sendMessage` probably need the same renaming.